Request IDs in the friend-list screen, and in many other activities, are bare integers like 4032. The ID handed to execute and the ID checked in onResponse have to match by hand, and nothing shows which request a number stands for. We want each request ID named once in one shared place, so a mismatch or a reused ID is easier to spot.

Right now Friends_My_ClientActivity posts the friend-list request with the literal 4032 as its request id. Its BaseCallback then checks requestId == 4032 before parsing a GetFriendListBean. The same pattern repeats across activities: 5 for car info, 4037 for familiar people, 4004, 4061, 4067 and more. Each pair is kept in sync only by convention. If one literal changes without the other, the response is dropped without any error.

I am moving these values into fields on a common Constants class and using the same name at both the execute call and the comparison. That way one name drives both ends. I expect the values to stay the same (4032 here), so behaviour should not change; that still needs checking when the constants are declared. Some callbacks switch on the ID, so those fields must be static final compile-time constants, or the case labels will not compile. Each activity needs the import added. A reasonable test checks that the constant still equals 4032 and that the other keys stay unique.